Several screens pass bare numbers as alignment arguments, such as the origin of the wobbling CookieStar on the level map. Readers cannot tell which anchor is meant without looking up bit flags. The numbers should become self-explanatory while layout and animation stay exactly as they are.

The level map places the CookieStar image near level node 11. It gives the image a forever sequence of small rotateBy actions so the star wobbles, and it calls setOrigin(4) to set the pivot. In libGDX the integer overload of setOrigin takes an alignment bitmask, and 4 is the bottom flag. So the star swings around its bottom-centre, but nothing in the code says that. I am replacing the literal with Align.bottom, which has the same value, and importing com.badlogic.gdx.utils.Align. I am not computing an explicit origin with the float overload, because that would tie the pivot to numbers that go stale if the region's size changes.

The same cleanup belongs in the sibling screens. HomeScreen's settings origin 12 becomes Align.bottomLeft, and ArcadeGameScreen's label alignments 1 and 12 become Align.center and Align.bottomLeft. The back-key check in LoadingStage compares against 4, which is a keycode and not an alignment, so it uses Input.Keys.BACK instead. Because every constant keeps its value, a test only needs to confirm that behaviour does not move. After setup, the star's origin should still be half its width horizontally and zero vertically.